The Unity host example drives Robolectric directly: it idles the main looper itself and reads Unity messages by scanning Robolectric's log for the "Unity" tag. That couples the example to test internals. It should read as a plain host program, printing every message Unity receives and the URL the web view loads, exactly as now.

Today UnityHostExample starts MainActivity, calls init and LoadUrl on the wrapper, and runs GLAndroidView.nativeDraw. It then calls shadowOf(Looper.getMainLooper()).idle() to flush posted work and loops over ShadowLog.getLogsForTag("Unity"), printing each item's msg. So the example depends on how messages to Unity are recorded, namely as log lines under that tag. If that recording moves, the example breaks, and a reader learns Robolectric details instead of the host flow.

Host seems to be the seam meant to hide this. I'll call Host.idle() and iterate Host.messages() as plain strings, which lets me drop the Looper and ShadowLog imports. I probably still need the shadowOf import for getLastLoadedUrl on the WebView, so it stays. I still have to confirm that Host.idle drains the main looper the same way and that messages() returns everything sent to Unity, in order. A check should confirm the printed messages and the loaded URL stay the same.